The create-new-pack screen still depends on helpers with unclear names for its dependency scope, imports the pack-editing view model from a package path the project no longer uses, and calls an app-start helper that is no longer the right entry point. Other screens, such as the library screen, are being moved onto the standard AndroidX and Koin APIs. This screen should follow the same pattern so it keeps compiling and behaving consistently. It should resolve its view model from the app's Koin root scope and apply the app's chosen locale when it opens.

Today the constructor gets a scope of type a_2 from k_2.i(this), passes it into ViewModelResolver, and builds a ViewModelLazy for EditStickerPackViewModel. That view model is imported from the viewmodel package. onCreate calls AppInitializer.initialize(this) before inflating CreateNewPackBinding. The k_2 and a_2 names say nothing about what they do. MyLibraryActivity is moving to GlobalContext's root scope and the viewmodels package, so this class has to match or it stops resolving.

I will take the scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), which is what MyLibraryActivity now does, instead of adding another per-activity scope helper. That call now happens eagerly in the constructor. Only the view model stays lazy. So Koin has to be started before any activity is constructed, probably in the Application class, and that needs checking. EditStickerPackViewModel also has to be declared at root level, because a definition scoped to the activity would no longer be found. The locale step becomes AppInitializer.setAppLocale(this). It should probably keep running before inflation so strings load in the chosen language. I also add a zero default for the index next to DEFAULT_VALUE, probably for reading extras.

ViewModelResolver's constructor has to accept a Koin Scope, and that needs a look. A test should launch the activity with the usual extras, confirm the view model resolves to an EditStickerPackViewModel without a scope error, and check that a non-default app locale is applied to the inflated layout.